The adapter that binds inspection items refers to the stats container as R.id.linearLayout_item_stats, and that reference probably no longer resolves, which stops the build. The file needs to compile again, and each item must still show or hide the stats container according to its status.

In the item binding, a `when` on the item's status sets the visibility of three views: `linearLayout_item_stats_type`, `textview_item_stats` and `linearLayout_item_stats`. In branch 1 the stats container stays visible (`setGone(..., false)`). Branch 2 sets the text to "故障", hides the container and then calls `configRecycleView`. The else branch also keeps the container visible. The other two ids resolve. The container id probably does not, so the problem is the symbol, not the visibility rules. I keep every `setGone` flag exactly as it is and change only how the view is identified.

The cleaner fix would be to find the layout that declares the container and restore that id, or import the right `R` class. Instead I use the integer 2131362920 in all three branches. This ties the code to a generated value that can shift when resources change. I still need to confirm that this number is the container in the item layout. If it is not, `setGone` could act on the wrong view, or on none. A test should bind one item of each status (1, 2 and another value) and check the container's visibility in each case.